The abstract base class for the file browser's table filters is called FileFilter2. The name says nothing about what the class is for, and the trailing digit suggests a leftover copy of some other file filter. Anyone reading the explorer, menu or command-dispatch code cannot tell what kind of object is passing through. The class should get a descriptive name that marks it as the filter applied to the file table view. Filtering behaviour must stay exactly the same.

FileFilter2 is the abstract base in the tableview package. It carries a type and a text, and declares accepts(PersistentFile). FileTypeFilter extends it. FileTableModel keeps one and copies type and text into it through applyFilterSettings. FileTableController, ExplorerMenu and ExplorerContextMenu hold it in fields, parameters and return types. In this command class, the cases for codes 62 and 63 and the handleTableSelect method check whether the incoming value is a FileFilter2, cast it, and pass it to setMenuState on the local or remote explorer. The only problem is the name. I'm renaming it to FileTableFilter, because it is the filter for the file table and that name fits the FileTableModel and FileTableView beside it. I'm doing a pure rename and not folding the class into FileTypeFilter. Other code probably relies on the abstract base, and merging the two would change behaviour as well as naming.

The class and its four constructors get the new name. Then every import, field, parameter, instanceof check and cast has to follow, including the comment in ExplorerContextMenu that refers to getType(). The instanceof checks need particular care. If one were missed, it would fail to compile because no class of the old name would remain, so I still need to search the whole project for reflection or string references. No tests are needed beyond one check: a FileTypeFilter sent with code 62 or 63, or through handleTableSelect, still reaches setMenuState.